The public accessors on the video player view and the comment input view carry the Hungarian "m" field prefix in their names: getmVideoView, setmVideoPlayEntity, setmVideoCommentEntity and getmInputEd. These read awkwardly and don't match normal Java getter and setter naming. Callers such as the video play screen should use cleanly named accessors, with the same behaviour as today.

Today VideoPlayActivity reaches into NewVideoPlayView through getmVideoView when it restores playback in onResume. It hands data over through setmVideoPlayEntity once the detail loads and through setmVideoCommentEntity in both the success and error callbacks of the comment request. It focuses the expanded input through InputView's getmInputEd. These names are just the backing field names with get or set glued in front, so the "m" prefix leaks into the public API. The fix is a pure rename: getVideoView, setVideoPlayEntity, setVideoCommentEntity and getInputEd. I won't add new aliases and keep the old names alongside them, because that would leave two spellings for the same accessor.

The method bodies stay as they are. The setters still assign mVideoPlayEntity and mVideoCommentEntity, and setVideoPlayEntity still forwards to mVideoView.setVideoInfo. The Javadoc and inline comments in NewVideoPlayView that mention the setter names, about isFinish, page starting at 2, the ordering note on setVidAndUserInfo, and the hide-follow note, need updating so they don't point at names that no longer exist. Other callers elsewhere in the project probably use these accessors too, so I need to search for every use before compiling. There's no behaviour to test beyond the build succeeding. A quick manual check that comments load, the input gets focus, and playback resumes after onResume would confirm nothing was missed.